The workplace reservation fragments host Compose content in a ComposeView, but they set its disposal behaviour through an unclear constant imported from app.flow2. They should use the standard Compose strategy that disposes the composition when the view tree's lifecycle is destroyed, so the composition's lifetime is explicit and correct.

Right now onCreateView in WorkplaceReservationOverviewFragment builds a ComposeView and calls setViewCompositionStrategy with v0_2.V from app.flow2. The name says nothing about which strategy it is or whether it matches fragment semantics. In a fragment, the composition should follow the fragment's view lifecycle rather than the window attachment. Otherwise it can outlive the view or get torn down during transitions. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed is the documented choice for that. I'll use it directly and import androidx.compose.ui.platform.ViewCompositionStrategy in place of app.flow2.v0_2.

WorkplaceReservationDetailFragment has the same pattern and gets the same fix. Other fragments probably reference v0_2.V too, so I'll search for remaining uses and check whether app.flow2.v0_2 can go once nothing refers to it. The content itself, OverviewContent fed from viewModel.getUiState(), stays as it is. A test should check that the composition is still there across a configuration-free view recreation and is disposed when the fragment's view is destroyed, for example with a FragmentScenario moving to the DESTROYED state.